On a user's home page, the tabs for the people the user follows (关注的人) and the people who follow them (关注者) do nothing useful. The pager only serves the first two pages, so tapping either follow tab never shows a list. Visitors should be able to open another user's home page, tap either tab, and see the accounts that user follows or is followed by. This matters because the tabs are already on screen and look broken.

Today setupFragments in UserHomeActivity3 builds only the first two pages, ending with a UserDataFragment, and TabPagerAdapter.getCount() returns 2. The pager therefore has nothing at positions 2 and 3, so the followees and followers tabs have no page to land on. The comment on the adapter already says only positions 0 and 1 resolve.

I plan to add two more pages rather than invent a new view, and I'll use UserListFragment for both. Both get "is_in_user_activity" set to true and "userphone" set to the home page user's uid. They differ only in "is_follow": true for the followees page and false for the followers page. I'm inferring this arrangement from how that fragment appears to be configured elsewhere, so I still need to check that UserListFragment reads these keys the way I expect. It should then list the given user's follow relations, not the logged-in viewer's. Next, getCount() goes to 4 and the adapter comment changes to say it matches the four fragments.

I'll also write a test that sets up distinct counts so the two lists can't be mixed up. A viewer logs in and opens the page of a star who follows two users and is followed by one. Tapping R.id.followees_tab must show 2, and tapping R.id.followers_tab must show 1. To reach the shown page, I'll look up the fragment by FragmentPagerAdapter's "android:switcher:<pagerId>:<currentItem>" tag and read its RecyclerView. This also pins down that each tab's click handler selects the right pager item. I still need to confirm that handler exists and maps correctly.